The resource screen tests never exercise a real download. The FileDownloader service is made unbindable, so downloads just sit waiting for a connection. An after-test hook also has to tear down whatever the downloader opened, because Robolectric answers its bind with a null service. As a result, nothing checks that tapping the download button on a free document writes the file and records it. I want the tests to run downloads end to end, and to include a test that a free document gets saved to disk, recorded in the database, and the button switches to "文档查看".

Right now `noDownloadService` calls `declareComponentUnbindable` for both FileDownloader service variants, `SharedMainProcessService` and `SeparateProcessService`. Any task the screen starts therefore stays waiting for a connection. The `@After` hook `dropTheDownloadersBind` then walks `opened` in reverse to pause, stop and destroy each one, clears the list, and idles the main looper inside `runCatching`. That hook exists because Robolectric hands the downloader's callback a null service, which the callback cannot accept. This setup keeps the tests from crashing, but it also means no download ever finishes, so the download path has no coverage at all.

I'd rather give the downloader a real binder than keep on faking a failure to connect. For each of the two service classes, I build the service with `Robolectric.buildService(it).create()`, take the binder from `onBind` with an intent pointing at that class, and register it through `setComponentNameAndServiceForBindService`. Once that's in place the bind succeeds and the null-service problem is gone. That makes the teardown hook unnecessary, and I can drop it along with the `After` import. Whatever else relies on `opened` is probably now unused and needs a look. There is a second gap: the service reports progress as message snapshots, and in a separate-process setup those would travel over IPC. Everything here runs in one process, so I set `MessageSnapshotFlow.getImpl().setReceiver(MessageSnapshotGate())` so snapshots reach the app side directly, the way a shared process handles them. Without a receiver, completion would probably never get back to the screen.

The new test logs in as a teacher, opens the first result for "期中", and taps `download_button`. The downloader passes results to the UI in batches every 10 ms, so the test loops inside `awaitTrue`. Each pass idles the main looper forward by 10 ms, then checks whether the button now reads "文档查看". After that it loads the `downloadFileEntityDao` record for id 501 and confirms the file at `record.url` contains "七年级数学期中试卷". This covers both sides of the outcome: the bytes landed on disk and the database row points at them. The download URL has to be served with that content from somewhere, probably the fake backend in `AppTest`, and that still needs checking or wiring up.

One edge case is that the service is now live for every test in the class, not only the new one. The other tests that open detail screens could start downloads that run in the background. I should check that they still pass and don't leave stray files behind. Another is whether `awaitTrue` has a bound, so that a download that never completes fails the test instead of hanging it.